Practice mode drops the notes for the player to hit, but unlike auto-play it never tells the auto-play listener anything. The screen therefore never learns that a round started or finished, and practice cannot restart on its own. Practice should report start, end and "again" the same way auto-play does, so the practice screen can loop rounds until it is closed.

Today `practice` only calls `drop(images)`. `autoPlay` schedules an anonymous Runnable at `time + FALL_MS`, and that Runnable calls `onPianoAutoPlayEnd` and then `onPianoAutoPlayAgain`. Practice never touches the listener, so a screen built on those callbacks gets nothing. I want practice to fire `onPianoAutoPlayStart` right away. It should fire the end and again callbacks once the last note is past the line. From the existing comment, a note due at t reaches the line at FALL_MS + t, measured from `dropStart`. So I take the maximum drop time over the images from `dropTimes` and post the end for `dropStart + FALL_MS + last + FALL_MS`. That gives one extra fall span after the last note reaches the line.

I am making the end Runnable a single field, `autoPlayEnd`, instead of keeping it anonymous. Then both paths share it, and practice can call `handler.removeCallbacks(autoPlayEnd)` before posting, so a repeated practice never queues two ends. One open point is whether closing the activity cancels that pending callback. That depends on teardown code I still need to check. A test should cover several things. A hit at the line scores. The start toast appears, and the end toast comes only after the last dot is below the line. A new round begins with a fresh score. After finish and destroy, no further toasts fire and the dots stop being replaced.